The UGC search results screen builds its empty state through EmptyPageHolder.ArgsBuilder calls with unclear one-letter names (s, k, u). These should read as plainly named builder calls, matching the AI search fragment, so the "暂无搜索结果" empty page is easy to read and maintain.

Right now SearchResultUGCFragment sets up its adapter's empty view by creating an EmptyPageHolder. Its arguments come from ArgsBuilder.s().k("暂无搜索结果").u(R.mipmap.module_biz_ic_no_search_result). From the arguments I can infer that s() starts the builder, k() sets the message text and u() sets the icon. The names themselves say nothing. The builder probably now exposes readable names, create(), setContentText() and setIconRes(). SearchResultAIFragment already needs the same switch. ScanActivity's PermissionLists.v() is likewise becoming getCameraPermission(). The short names are probably going away, so this call site has to follow or it won't compile.

I keep the behaviour identical. The text string, the drawable resource, the recyclerView parent and the use of itemView stay as they are. Only the method names change. I shouldn't add a local wrapper or keep the old names around as aliases. After the switch, the build should compile. A quick check that an empty UGC result still shows the same message and icon is enough.